Across the app, calls into the shared `bbase` helper use one-letter method names that say nothing about what they do. `bbase.c` is overloaded: with one or two strings it writes a log line, and with no arguments it returns the account configuration that holds the ad material list. `bbase.g()` returns the application context. This makes activities such as the exercise-done screen hard to read and review. Every call site should use clear, descriptive names for logging, for the application context and for the account configuration. Logging, colours and ad loading should behave exactly as they do today.

In this activity, `bbase` is used three ways under two letters. `bbase.c(logTag2, ...)` logs when a new badge opens the share screen, and `bbase.c("onActivityResult: ...")` is the one-argument logging form. `bbase.g()` supplies the context for `ContextCompat.getColor` when the fake status bar switches between transparent and the shadow colour. `bbase.c().getMaterial().getOthers()` returns the list of ad materials. `loadDavinciAd` takes index 4 from it, and the interstitial path takes index 0, to get a `davinciId`. Because one overloaded `c` covers both logging and configuration access, a reader has to check the argument list to know which one is meant.

My plan is to move every caller to descriptive names. Logging calls become `bbase.log`, in both the tag-plus-message and message-only forms. `bbase.g()` becomes `bbase.appContext()`. The no-argument `bbase.c()` becomes `bbase.account()`. Adding those names beside the old letters would leave two spellings in use and keep the confusion, so I am replacing them at every call site. The helper needs to provide these names with the same behaviour. I still need to check how `bbase` itself is updated.

The change is purely mechanical, so I have to keep each call's meaning intact. The one-argument log must stay a log call and must not be confused with the no-argument accessor. Message strings and tags stay the same character for character. The material indices (4 and 0 here, and 12, 6 and 2 elsewhere) stay exactly as they are. Nothing about the `isAdsOpen` switches or the alpha comparisons changes.

The same renaming is needed in every other user of the helper: `WorkoutPresenter`, `CustomTabsHelper`, `ChallengeCompleteActivity`, `ActionChallengeActivity`, `WorkoutPauseFragment`, `UserProfileActivity`, `WorkoutRestFragment`, `SyncTask`, and probably more. A full build is the main check that none are missed if the old names go away. A test should confirm three things: the ad loaders request the same `davinciId` for the same indices, the status bar colours still switch on the alpha transitions, and the badge and `onActivityResult` log lines still appear.